The parser for TransferOpRequest, like its sibling message parsers, does not compile against the protobuf runtime's public API. It imports a nested builder type by a dollar-sign name. It also writes directly to the exception's unfinishedMessage field and the message's unknownFields field, which code outside the library cannot touch. The parser needs to build cleanly and keep its current behaviour. A parse failure must still carry the partly read message, and every result, complete or partial, must still get the unknown fields collected so far. That way callers keep whatever could be read.

Right now parsePartialFrom creates a new WarpProto$TransferOpRequest and checks that the extension registry is non-null by calling getClass on it. It starts an unknown-field builder typed as UnknownFieldSet$Builder, which it imports under that name. The read loop has three catch blocks. Each one stores the request into an InvalidProtocolBufferException by assigning unfinishedMessage, then throws: the caught exception itself, one converted from UninitializedMessageException, or one wrapping a plain IOException. An outer catch of Throwable freezes topDirBasenames_ into an unmodifiable view if this parser created the list, sets request.unknownFields, and rethrows. The normal return path does the same two steps.

The problem is how these members are reached. Java source refers to the nested builder as UnknownFieldSet.Builder, and the dollar form does not resolve as an import. The two fields are internal to the library. InvalidProtocolBufferException exposes setUnfinishedMessage, and I'm assuming the message base class exposes setUnknownFields the same way; I still need to confirm that it is accessible from the generated message class. I'm switching each direct field write to those calls. The other option would be reflection, or moving the class into the library's package, and neither is worth it for a plain assignment.

Behaviour has to stay identical. The order in the failure path matters: topDirBasenames_ is made unmodifiable before the unknown fields are attached, and the exception still refers to the same request object. So what a caller sees on the partial message stays the same. I'm leaving topDirBasenames_ and getUnmodifiableView as direct access, because those belong to the message class itself. The other parsers (StopInfo, RegResponse, RemoteMachineAvatar, ServiceRegistration, and more) need the same edit, whether they attach unknown fields in a catch or in a finally.

Tests should cover three cases. A valid payload that includes an unrecognised tag should come back with that tag in its unknown fields. Truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage returns the partial request, with the fields read so far and the unknown fields populated. When topDirBasenames was read before the failure, that list on the partial message should reject changes.